The birthday year-picker dialog gets its dismiss button and its title from a large shared screen-content callback that switches over many unrelated kinds. This makes the dialog hard to follow and risky to change. The dialog's two callbacks should be handled separately from that shared dispatcher, and the dialog must look and behave exactly as it does now.

Today `ScreenContent` handles kinds 13 and 14 for the year dialog built in `BirthdayScreens`. Kind 13 remembers a `BooleanStateSetter` over the captured state with tag 26, then renders the button through `w_2.o` with `BirthdayScreens.descriptor31`. Kind 14 reads the decade state as an `Integer`. If it is non-null and `n1_2.e` gives a non-null string, it uses that string, built from the "选择年份 · " prefix, the decade and the "年代" suffix. Otherwise it falls back to "选择年代" and passes the result to `sb.b`. Both kinds skip work through `composer.V()` when the composer says nothing changed. I plan to move both kinds out of this class so the year dialog's construction sites in `BirthdayScreens` point to a dedicated callback. Keeping them here would only grow the general switch further.

The logic that moves must keep its semantics exactly. That means the remember-once setter, the null-decade fallback, the fallback when `n1_2.e` returns null, and the `ClassCastException` on a non-Integer value. Those two `BirthdayScreens` call sites probably aren't the only places that construct `ScreenContent` with 13 or 14, so I still need to check for others. After this, those values would land in whatever this class does for unknown kinds. A test should check that the title shows the decade text when the decade is set and "选择年代" when it is null, and that the dismiss button clears the expanded state.